The shared list adapter that backs the countries, saved images, settings and world clock lists still depends on old helper packages for null checks, view utilities, disk caching and image transforms. The rest of the app is moving off those packages, so this adapter needs to follow. The saved-image rows also build their image request in a way that is hard to read and keep up. Thumbnails should still load from the stored file path, be cached on disk, and appear centre-cropped in a round shape. The other three lists should behave exactly as they do now.

Today MultiTypeAdapter uses Checks.checkParameterNotNull and Checks.checkValueNotNull to guard its constructor arguments, the RecyclerView parent, and a few bound views. It hides views through extensions.ContextUtils. For viewType 1 it builds the image request by hand: it constructs a request builder from fields of the request manager, passes Drawable.class, then chains calls with unclear names (C, e with DiskCachePolicy.DEFAULT, q, u with CropTransformation and RoundTransformation, and A on the target view). Several steps need a cast, so it is hard to tell what the request actually does.

The cause is the move away from the old checks, cache, transform and extensions packages. Other classes are moving too: CalculatorAdapter and CountryActionClickListener switch their null checks to y8.m0_2 and their view helpers to app.util.ContextUtils, and OpenImageActivity now uses Glide.with, load, diskCacheStrategy and into. To stay consistent, this adapter should use the same helpers. Parameter checks go to m0_2.e and value checks to m0_2.d, keeping the same label strings ("clickedPosition", "parent", "arrowForward", "appVersionNo", "itemClicked") so any failure still names the same thing. ContextUtils.hide keeps its name and only its package changes.

For the saved-image row I plan to write the request in Glide's normal public form. I get a RequestManager from Glide.with on the host cast to Context, call load with the "file://" path, set diskCacheStrategy(DiskCacheStrategy.ALL), add transform(new CenterCrop(), new CircleCrop()), and finish with into(binding.image). I could instead keep the hand-built builder and swap only the imports, but that keeps the Drawable.class construction and the casts that make this hard to follow. The load call already returns a drawable request, so the explicit Drawable import is no longer needed.

Some edge cases need care. The old disk policy was DiskCachePolicy.DEFAULT, and I am choosing ALL, so caching may differ from before; for local files that is probably fine, but it should be checked. The old chain also had an extra q() step before the transforms whose meaning is unclear to me. I also need to confirm that CenterCrop followed by CircleCrop gives the same look as the old crop and round transforms. The cast of host to Context still holds only for viewType 1, where the host is the Activity, and nothing here changes that. The per-bind Log.d and the click listener on the image view stay as they are.

I am also renaming the saved-image holder to SecondaryItemViewHolder, which touches both the cast in onBindViewHolder and the construction in onCreateViewHolder. Any other place that refers to the old holder name still needs checking. The missing-view NullPointerException messages and the hard-coded "1.0.2" version text are unchanged.

A test should pin a few things down. The null-check labels should still name the same arguments. A saved-image row should bind an image loaded from "file://" plus the model's path, cached on disk, and drawn centre-cropped and circular. Each viewType (0 through 3) should still inflate its layout, and viewTypes 0 through 2 should each throw the same "Missing required view with ID" message when a required view is missing.